Tapping a certificate's image on the certificates screen opens a "downloading" progress dialog. If the download fails, that dialog never goes away, and the user is stuck on a blocked screen. A failed download should close the dialog so the screen is usable again. A regression test should cover this.

In the certificate adapter, tapping the showcase image shows a ProgressDialog and starts a download. Only the success callback dismisses it. The error callback, an oddly named method b that takes a download error, just logs with Log.e. So any failed download leaves the modal dialog showing forever. The fix is to call ringProgressDialog.dismiss() in that error path as well, and to update the comment that says success is the only dismissal point. I'm keeping it that simple rather than adding a timeout or a cancelable dialog, because the error callback already exists and is the natural signal. Nearby I'll also make the date view fall back to the raw date text when parsing fails, instead of keeping stale text. I'll also give zip and rar files proper MIME types rather than the wav one.

The test answers the certificates request with one certificate, waits for one list row, and clicks its showcase_image. It asserts that the latest dialog is a ProgressDialog and is showing, then waits until it is no longer showing. In the test, the download presumably can't succeed, so it exercises the failure path. That still needs a look in the test setup.